The type that represents a span between two instants is named `SleepSegment2`. That name is misleading. It is used for usage lookup windows, detection lookups, schedule search ranges and clipped intervals, not only for sleep segments, and the "2" suffix says nothing. The usage calculator, the database gateway, the cough/snore consent manager and the insights card all pass these spans around. Readers of their signatures can't tell what the type means. The type should be referred to everywhere under a plain, descriptive name, and behaviour should stay exactly as it is.

Today `UsageCalculator` takes `SleepSegment2` in `buildReport` and `findWindows`, and `collectSessions` takes a collection of `SleepSegment2` and returns a map keyed by it. Internally it builds instances with `SleepSegment2.of` for the per-night session keys. It uses them again when wrapping each usage event's start and end into an `AppUsage`, and for the builder list when sleep is split around usage segments. None of this has anything sleep-specific about it. A session key for a non-primary night is a zero-length span at the night's start, and an app usage is just a start and end instant. So the name is the problem, not the logic.

I'm renaming the usages to `TimeRange` and keeping every call the same shape. `of(start, end)` stays the factory, and `before(...)`, `start` and `end` stay as they are. I could add a type alias or a thin wrapper, but that would leave two names for one concept and keep the confusing one alive. A straight rename across callers is cleaner. In `ConsentManager` one call site uses `SleepSegment2.create` rather than `of`. That should probably collapse onto `TimeRange.of`, but I need to check that `create` and `of` really behave the same (validation, ordering) before treating it as a pure rename.

Several other files have to move together because the type shows up in their signatures. `DatabaseGateway.computeStates` and its clip-and-merge loop need it. The `CoughAndSnoreDataSource` overrides in `ConsentManager` (`fetchDetectionResults`, `computeDetectionStates`, `updateAll`, `deleteAll`) and its `buildProfileSummary` need it too. So does the Java grouping loop in `SleepInsightsDailyCard`, including its array construction. The interface declarations behind those overrides, and anything implementing them, probably need the same edit, and I still need to look at those. Map keys depend on equality. The collapse of colliding session keys in `toMap`, where the later night wins, only stays the same if the renamed type keeps the same equals and hashCode. A pure rename guarantees that.

Because nothing should change in behaviour, existing tests are the main check once their type references are updated. A focused test is still worth having. It should confirm that `buildReport` still gives non-primary nights a zero-length key, and that two nights whose keys collide still resolve to the later one. It should also check that `collectSessions` returns the same per-range map for a fixed set of usage events. Finally, it should pin the detection lookup window in `ConsentManager`, which starts `TIMEOUT` before the segment start and ends at the segment end, so switching from `create` to `of` cannot quietly shift it.